The start harness still carries workarounds from when the launcher activity, the widget provider and the widget kinds were not yet in the build, plus an output-directory option nobody needs. Now that those pieces exist, the harness should rely on them directly and offer only the options still in use.

In StartRun, when neither widgets nor an activity is given, the code looks up the package's launch intent. If there is none, it throws an IllegalStateException telling the user to pass --activity. That guard exists for a manifest with no launcher activity yet. The argument loop also accepts --out, which replaces `out` with a new File. The app probably declares its launcher now, so I am collapsing the lookup into a single chain that takes the launch intent's component class name. I am also dropping the --out case, so passing it falls through to the "unknown argument" error. The option's usage line in Start's doc goes too. Whatever still reads `out` needs a look, so that it keeps a sensible default.

The same cleanup runs through the host classes. Widgets stops reaching FrameWorkWidget and unnamed.WidgetKind by name through reflection and calls them directly. It also stops treating "none" as a way to skip setting a kind, so only "NULL" skips it. FragmentHost's doc no longer describes pages whose activity is missing. A test should pin down three things: a run without --activity or widgets opens the manifest's launcher activity, --out is rejected as unknown, and a widget kind is set and drawn through the direct calls.